The response adapters in com.backend.adapter are hard to read and review. They import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under opaque aliases such as f_2, g_2, t_2 and u_2. Some files import the same class twice, once plainly and once aliased, and mix both names in one signature. I want these adapters to use the real class names everywhere, with no aliased imports. Behaviour must not change: parsing and serialization stay identical. Readable adapters matter because people step through them when debugging response parsing, and the mixed names hide what each parameter actually is.

Right now StoreForCoordinates_ResponseAdapter imports Adapter and CustomScalarAdapters plainly. It also imports them again as t_2 and u_2, and imports JsonReader and JsonWriter only as f_2 and g_2. So the nested StoreForCoordinates object implements Adapter, while Data implements t_2, which is the same interface under another name. Both fromJson overrides take f_2 and u_2, and the toJson overrides take g_2 beside a plainly named CustomScalarAdapters. It all compiles, but a reader has to resolve four aliases to see that these are ordinary Apollo adapter signatures. It is unclear why the aliases exist, and nothing in the file needs them. No name clashes with a local declaration, because the only local names are the nested adapter objects StoreForCoordinates and Data, and the response types are already fully qualified as com.backend.StoreForCoordinates.

The fix is to drop the aliased imports and import JsonReader and JsonWriter under their own names. Then every f_2, g_2, t_2 and u_2 use becomes the real class name. An option would be to keep one alias set and drop the plain imports, but that keeps the opacity I want gone. The plain Adapter and CustomScalarAdapters imports already exist, so the real names are the natural choice. The method bodies, RESPONSE_NAMES and the typename handling stay as they are. Only the type references change.

The same pattern sits in StoreProximity_ResponseAdapter, StoreForShipping_ResponseAdapter, AllStores_ResponseAdapter, AddressSearch_ResponseAdapter and probably other adapters in the package, so I'll sweep them all together. Afterwards I'll search the package for any leftover alias use, and check that no file ends up with an unused or duplicate import. The existing parsing tests should pass unchanged. A useful check is a round trip through Data.fromJson and toJson for each query, which would pin down that behaviour is identical.